The borrower-info fragment keeps its message handler in a field called `handler5`. The number means nothing, and the sibling fragments use their own numbered names (`handler3`, `handler4`, `handler6`). Give the field a plain, consistent name across these fragments so they are easier to read and compare. Behaviour must not change.

In this fragment the `Handler` field is created as a `BorrowerInfoHandler` in `onActivityCreated` and then passed to `getLoanInfo` together with `userId` in `loadBorrower`. The detach path clears messages 45089 and 40960 from it. The numeric suffix carries no meaning, and the other fragments I am touching have the same habit: the wallet, login and project-index fragments each number their handler, and the login fragment also has a `progressBar2`. I am renaming the field to `handler` in every place it is used here, and doing the same rename in those sibling fragments, so each class simply says `handler`.

This is a name change only. Message codes, where the handler is created and the order of calls all stay as they are. A rename inside a field is wider than a sed on the token. Comments that mention the old name, like the one in the login fragment, need updating as well. I also need to confirm that no name collides with a local variable or with a field in `BaseFragment`, which I still have to check. No new test is needed. Compiling, plus a quick load of the borrower screen to see that loan info still arrives, is enough.